The cell-range helper and the classes that build on it (Sheet, Cell, Table) are hard to read. Parameters are called paramString or paramNode, locals are called i, str1 or localNodeList, and the parsing code writes fields through aliases of the current object. The single-cell validator is named as if it checked a range, although "A1:B2" is rejected. A comment refers to b and d instead of the row fields. I want clear, accurate names and comments so the code can be maintained, with no change in how ranges are parsed, validated or decoded.

The CellRange constructor splits its argument on ":" and only parses text with exactly two parts. Otherwise all four fields stay at 0. Each half is parsed inside its own block. The blocks write startColumn, startRow, endColumn and endRow through locals named startRange and endRange, and both of those are simply this. The aliasing adds nothing and makes it look as if a second object is being filled. I will write the fields through this directly and rename the parameter from cellrange to rangeAddress. That matches the name Table already uses for the same string.

The static validator is the more misleading part. It is called isValidRange and takes strCellRange, but it parses exactly one cell. Its own comment explains that "A1:B2" leaves the row text "1:B2", which parses to 0, so the result is false. I will rename it isValidAddress with a cellAddress parameter. The locals cellValue and currentRow become columnIndex and rowIndex, the same names the constructor blocks use. I considered keeping the old method name and only fixing the comment, but then every caller would still read wrong. Any callers elsewhere in the project need updating, and I still need to look for them.

Inside that method the column arithmetic casts each charAt to byte before subtracting 65. The guard already confines both characters to 'A' through 'Z', so the char promotes to the same int value and the cast changes nothing. I will drop it. The column results must stay the same: one letter gives letter minus 64, and two letters give the first times 26 plus the second. "ZA" still reaches 677 and fails the column bound of 676, and row 65537 still fails the row bound. The bound check itself stays as it is.

The decoding helpers only need tidier names. In decodeBase64Utf8, the C-style byteText[] becomes byte[] bytes, and the decode still uses UTF-8. In unscramble, srcByteString and ansiByteString become scrambled and restored. The literal 79 is written as 0x4F, which is the same value. The temporary string is returned directly. The odd/even branches, the byte casts and the empty-string return on a decoding exception all stay exactly as they are.

The same clean-up goes through the classes that call CellRange. Sheet's constructor takes sheetNode and name, and its DataValues lookup gets a named NodeList instead of an assignment inside the if condition. Cell's two constructors take sheet, cellNode or cellAddress and definedName, and str1 becomes cellAddress. Table's constructors take sheet, tableNode or rangeAddress and definedName, i becomes fieldCount, and the KeyField lookup is pulled out of its condition the same way. Table's row-count comment should name endRow and startRow instead of d and b. Cell's i and j are explained by the comment beside them, so they can stay.

Since nothing is meant to change behaviour, tests should fix current results before the rename and keep them passing afterward. For the constructor: "A1:B2" gives columns 1 and 2 and rows 1 and 2, a two-letter column such as "AB3" gives 28, and text that does not split into exactly two parts leaves everything at 0. For the validator: "A1" is true, "A1:B2" is false, "ZA1" is false, and row 65537 is false. For the decoders: decodeBase64Utf8 still reads multibyte UTF-8, and unscramble returns the same output for a few fixed inputs as it did before.